The web view fragment compares the current page against the start URL with its own hand-written host-and-scheme check. The project already keeps URL helpers in a shared utilities class, so this fragment should use that shared comparison to keep behaviour consistent across screens.

Right now `pageMatchesStartHost` reads `pageUrl` and `currentURL`, returns false if either is null, and parses both with `Uri.parse`. It then requires the start URI to have a non-null host and scheme, and compares each against the page URI case-insensitively. Port and path are ignored, as the doc comment says. None of this is specific to the fragment. Keeping a private copy means any later fix to URL matching has to be made twice and could drift.

I plan to have the method delegate to `Utils.sameHost(pageUrl, currentURL)` in the base package, which no other file needs to change for. I keep the private method as a thin wrapper so its callers and its doc comment stay unchanged. The thing I still need to check is that `sameHost` has the same semantics. It should return false for null input and for a start URL with no host or scheme. It should compare host and scheme without regard to case. It should not compare port or path. Argument order matters too, because the start URL is the one whose host and scheme must be non-null. A test should pin down each of those cases: null inputs, a start URL missing its host or scheme, case differences, and URLs that differ only in port or path.